In the chapter element model, the export-exclusion checks have names that sound like persistence lifecycle hooks or a version bump. In fact they answer whether an element may go to web-style formats, to PDF/Word, or to RAG. The alias-registry calls also use different verbs here than in the chapter model and the lookup code. Anyone reading or calling this code is misled about what it does. Each check should have a name that says what it decides, and the registry should be used with one consistent vocabulary. Export and alias behaviour must not change.

Today `isExportableTo` routes each format to one of two checks. Formats where `isWeb()` is true, plus EPUB and HTML, go through the method currently called `runPreUpdateHooks`. PDF and WORD go through `runPostInsertHooks`. Both checks reject proofreading elements outright. They then do a substring match on the `export_exclude` config value, for "web" and "pdf" respectively. A third method, `incrementVersion`, returns false only when `export_exclude` contains "rag". None of these names describe what the method returns, and two of them look like hooks that might have side effects. I want each name to state its question: is this web-exportable, PDF-exportable, RAG-exportable. The bodies stay exactly as they are. The redundant HTML check after `isWeb()` also stays, because this is a naming fix and not a behaviour change.

I prefer renaming the public methods outright over keeping the old names as deprecated delegates. Delegates would leave the misleading names callable, and this work exists to remove them. The cost is that every caller has to move. I need to search the project for callers of all three methods on `ChapterElement`. I must not do a blind textual replace, because `Clip` also has a method named `runPreUpdateHooks` that actually means "has a poster". That one gets its own name in `HtmlResourceExporter`, and it must not become a web-export check.

For the registry, `ChapterElement` calls `removeAlias`/`addAlias`, `Chapter` calls `unregisterAlias`/`registerAlias`, and the lookup in `BookUtils` calls `isValidAlias`. I am settling all three on the registrar's key-based names: `removeKey`, `addKey` and `isAllowed`. The registrar itself has to expose them, and I still need to confirm it does. The sequencing on save stays the same: the old alias is removed before the new one is added, so both names are never registered at once. The add call can still receive null when the new alias is blank or equals ORIGINAL_ID. I need to check that the registrar's `addKey` tolerates null the way the old method did. On delete, the alias is captured before `super.delete()` and is unregistered only when it is non-blank, and that stays as is.

Tests should pin down the behaviour so the renames stay provably neutral. For each ExportType, a proofreading element is never exportable to web, EPUB, HTML, PDF or Word. The `export_exclude` values "web" and "pdf" block only their own format group. A combined value such as "web,pdf" blocks both, because the match is on substrings. "rag" affects only the RAG check. On the alias side, a test should cover three cases. Renaming an alias leaves the new key allowed and the old one not. Deleting an element drops its key. A blank or ORIGINAL_ID alias registers nothing resolvable.